Tapping the repeat-mode button from any screen other than the settings screen should open the repeat-mode timer dialog, but today it only works when that button lives in the settings fragment. The dialog should open from whichever fragment hosts the button.

In the fallback branch of ClickHandler.onClick, which logs "repeat_mode_settings", the handler casts this.target to SettingFragment before building a ButtonCallback and showing TimerDialogFragment. Nothing after that cast uses anything specific to SettingFragment. ButtonCallback takes a plain Fragment, and the dialog is shown through fragment.requireActivity().getSupportFragmentManager(). So the narrow cast adds nothing, and it fails with a ClassCastException whenever another fragment supplies the target. The handler is also taking on new callers, such as the Scripts rows, so it should not be tied to the settings screen.

The smallest fix is to cast to Fragment and drop the SettingFragment import. I prefer this to adding a separate branch for each host, because the code path is the same for every fragment. The target still has to be a Fragment and the extra still has to be a MaterialButton. A non-fragment target in this branch would still fail, which is acceptable for now. Whether anything else still refers to SettingFragment needs a look. A test should open the dialog from a non-settings fragment and find it under the "repeat_mode_dialog_settings" tag.